The ProductsGrid call to Product still uses the old parameter names and calls isFavorite(), isDiscount(), isSoldOut() and isWishlistLoading() as functions. It no longer matches the shared Product composable or the product model, so it needs to compile again.

Today ProductsGrid passes name, storeName, isFeatured, isDiscounted, discountPercentage, isFavoriteLoading, onClick and onFeaturedToggle to Product. It reads several flags through method calls. The other call sites (category screen, search results, products lists) are moving to one naming: productName, subtitle, isFavorite, hasDiscount, discountLabel, isSoldOut, isLoading, onProductClick, onFavoriteClick. The products they pass read these flags as plain properties. That suggests the model here probably also exposes isFavorite, isDiscount, isSoldOut and isWishlistLoading as properties now, though I should confirm on the type ProductsGrid receives. I could add an overload or keep aliases in Product. That would only preserve the drift between call sites, so I'll rename the arguments instead.

The mapping itself does not change. storeName goes to subtitle, discountLabel goes to discountLabel instead of discountPercentage, and the click lambdas still forward the same product to onItemClick and onFavoriteToggled. price, imageUrl, showFavorite and originalPrice pass through as before. A compose UI test should check that the store name appears as the subtitle and that tapping the favourite icon calls onFavoriteToggled with that product. It should also check that the loading state is shown while the wishlist is loading.